In the bill payment detail dialog, the lists of bills (both the VA bills and the bills being paid) keep receiving updates after the dialog is closed, for as long as the hosting activity stays alive. Each time the dialog is reopened, another listener stacks up. Updates should only reach the dialog while it exists, and stop when it is dismissed.

Right now both `viewModel.getListTagihanVA()` and `viewModel.getListTagihanDibayar()` are observed with `activity` as the lifecycle owner. A comment even notes that updates keep arriving for as long as the activity is started. Because the observers are anonymous classes that capture the fragment, they outlive the dialog. They hold `listTagihan` and the binding, and they keep touching them after dismissal. Every new show of the dialog registers one more observer on the same LiveData, which probably comes from a shared or activity-scoped view model. So updates get handled several times over and the old fragment instance leaks.

The fix is to pass `this`, the dialog fragment, as the owner in both branches. The observer is then removed on destroy. I'll update the comment to say so. `getViewLifecycleOwner()` is another option, but I'd need to check where this code runs relative to view creation in a dialog fragment. The fragment lifecycle is enough to stop the leak.

A test should open and dismiss the dialog several times, then post an update. It should check that exactly one live observer handles it and that no dismissed instance reacts.